The order history tests check the recent-orders list and the receipt screen, but nothing checks re-ordering. A user who taps re-order on a past order should see a confirmation with the right store and subtotal. From there they should reach store selection with the old order passed along. After they choose ASAP pickup, they should land on the menu with a new cart holding the same items, including each item's modifiers and special instructions. Without a test, a regression in that flow would go unnoticed. While in the file, tidy the small helper and assertion inconsistencies.

Today OrderHistoryTest covers three things: the history list through `history()` and `card()`, the subtotal text on each card, and the receipt page reached through `receipt()`. The receipt checks use a private `text(Activity, int)` helper. It sits between two test methods and casts to a fully qualified `android.widget.TextView`. The receipt test also checks that the zero-valued layouts are missing with `assertEquals(null, ...)`. The file imports `org.robolectric.Robolectric`, and as far as I can tell nothing in it uses that import. The re-order button on each card, `last_10_order_re_order`, is never exercised.

The need is to cover the whole re-order path from end to end. I want a new test that clicks re-order on the first card and follows to `ReorderConfirmPage`. It checks the store name and subtotal shown there, using the same first order whose card shows "SubTotal: $9.48". Then it confirms, follows to `SelectStoreOrderPage`, and inspects that activity's intent. The intent should carry `re_order` set to true, the store id under `Store_id_re_order`, the old order's JSON under `re_order_items`, and `doc_id` matching that JSON's `_id`. I expect the store id to be "5a2" from the backend fixture, but I still need to check that against the fixture data.

Checking the intent extras alone would show that the handoff happens. It would not show that a cart is actually rebuilt. So the test carries on through the store selection page. The pickup radio button gets checked only once the store's options load asynchronously, so I wait for `select_store_order_pickup` to become checked with `AppTest.waitFor`. Only then do I click `select_store_order_asap` and follow to `MenuBtnHeaderPage`. Clicking ASAP before the options load would probably race the network call and make the test flaky.

For the final check I read `CartId` from the default shared preferences. I then look that cart up in `BackendServer.data()` under "carts" and check its lines. I am checking the server's state rather than the UI, because the real risk is the app sending the wrong items. There should be two lines. The first should be "Twist Combo" with a "Lemonade" modifier, and the second should carry the instruction "No ice". This covers modifiers and instructions, the parts of a line that are easiest to drop when rebuilding an order. These values depend on the fixture, so I need to make sure the first order in the fixture really contains them.

The new test needs imports for `PreferenceManager` and `RadioButton`. Since I am adding imports anyway, I import `TextView` directly and drop the fully qualified cast. I move `text()` up beside `card()` and `receipt()` so the helpers sit together. I also replace `assertEquals(null, ...)` with `assertNull` and add that static import. The unused Robolectric import goes. `Intent`, `JSONObject` and `JSONArray` look already imported, but I should confirm `JSONArray` is.

The new test should pin down that the confirmation page shows the store and subtotal correctly. It should check that every re-order extra reaches store selection, with `doc_id` tied to the old order's id rather than a made-up one. Finally, it should check that the new cart on the backend reproduces the old order's lines, modifiers and instructions. The other tests' behaviour stays the same, because only their helper's location and the form of one assertion change.